When a new single frame is set on the view while the render thread is in the middle of a draw cycle, that frame can be marked as already drawn without ever reaching the screen. The most recently set frame should always end up displayed.

The render loop reads view.frameCount several times in one pass. It reads it once to decide whether to pick up view.frame, again in the doDraw condition, and again when it writes view.frameIndex before locking the canvas. If another thread sets a new frame and bumps frameCount between those reads, the thread can draw the old bitmap it already grabbed and still store the new count in frameIndex. The next pass then sees frameIndex equal to frameCount and never draws the new frame.

My fix is to read view.frameCount once into a local at the top of the try block and use that snapshot for all three uses. A frame set after the snapshot leaves frameCount ahead of frameIndex, so the next pass draws it. I keep the fetch and draw logic as it is. The streamSource path is not affected, because there doDraw depends only on readBmp being non-null. I probably also need to check how frame and frameCount are set on the view, including their ordering and visibility to this thread. A test should set a frame during a draw and assert that it is drawn on a later pass.